In the ticket note detail window, the row-selection handler builds the full path of the target control from the parent ticket window name and the container control name, and stores it in a local variable called sPlat. The path refers to a note container, not a dish, so the name misleads anyone reading or maintaining this handler. Rename the variable so it describes what it holds: the target control that the memo detail window writes back to. The behaviour must stay exactly the same, whether the user adds a new note or opens an existing one.

In selectionLigne, the handler concatenates GWDPAglPmMobile.vWD___sFenetreMereTicket, a dot, and vWD__sNomChampConteneur into one string. It then opens a child window through WDAPIFenetre.ouvreFille, passing that string as the second argument. When the selected row is 1, it opens "Nouvelle note" with the "AjoutNote" mode. Otherwise it opens "Détail note" with the row index, libNote, "ModifNote", libNomNote, and a boolean saying whether libIdUtil matches the current user's mWD_nIdUtil. The string names the control that the memo window fills. The variable holding it is called local_sPlat, which suggests a dish. The name was probably copied from a similar handler and is wrong here.

I am renaming it to local_sChampCible, "target control", because that describes its role in both calls. The variable is local to this method, so the rename touches only its declaration, the setValeur call, and the two ouvreFille argument arrays. No other code refers to it. The values passed, the order of arguments, and the choice of window in local_sFenetre all stay the same. local_sFenetre still resolves to "fenMemoDetailAndroid" in both tablet and phone mode. That ternary looks redundant, but cleaning it up is outside this rename, so I leave it alone. I keep the change strictly to naming so it cannot alter behaviour.

Because nothing observable changes, a test mainly needs to confirm that both branches still pass the same parameter list. Selecting the first row should open the memo window with the title "Nouvelle note", the target path built from the parent window and container names, 1, an empty string, and "AjoutNote". Selecting any other row should pass "Détail note", the same target path, and the row-specific values in the same positions. I also need to check that no stale reference to the old name remains anywhere in the method, or it will not compile.